The portal login screen is full of stray statements that turn a value into a string and then throw the result away. They sit next to the debug log calls in the login click handler, the "keep me logged in" checkbox handler and the login and data-load callbacks, where they seem meant to log but log nothing. They clutter the code and make the real login flow harder to follow. Related screens have the same leftovers and are being cleaned up at the same time. Login, portal fallback and the checkbox must behave exactly as they do today.

In the login activity, several `String.valueOf(...)` calls have results that are never stored or passed anywhere. They wrap `portalIndex`, the built `url`, `connectionInfo`, `playlistId` and `login_checkbox.isChecked()`, and most sit beside a bare `DebugLog.log()`. They look like leftovers from a time when those values went into the log. For `portalIndex`, `url`, `connectionInfo` and `playlistId`, a static `String.valueOf` with nothing kept has no visible effect, so each of those calls is dead weight. The `login_checkbox.isChecked()` read is also side-effect free, and the `if` that follows reads the same checkbox again.

I could make them useful by passing the values into the log calls. But `DebugLog.log()` is called with no arguments here, and I would need to check whether it has a form that takes a message. Some of these values are full request URLs containing the username and password, and sending those to a log is a separate decision. So I am only deleting the dead statements and leaving the `DebugLog.log()` calls as they are. The same pattern gets the same treatment in the fetch-data, movie/series, catch-up, video player and splash screens, plus a discarded `getStringExtra` read in the catch-up screen. For each removed expression, I need to make sure its arguments had no side effects worth keeping. In the movie/series screen, one removed call reads a field through `connectionInfo` before that screen's own null check, so that spot deserves a second look rather than a blind delete.

Removing these must not reorder anything. Each URL is still built from `SplashActivity.portalUrls[portalIndex]` before `ApiRequestTask` is started. `portalIndex` still advances and is still bounds-checked against `portalUrls.length` on the error and load-failure paths. The `connectionInfo == null` branch still calls `saveConnectionInfo()`, then `addPlaylist`, then assigns `playlistId` to the model and connection. I am deliberately leaving that logic alone.

A test should check that behaviour is unchanged. A click starts a request against the first portal. A failed or inactive response moves on to the next portal, and the "No Portals" toast appears only when the list is missing or empty. The checkbox toggles its checked state on each click, and a successful load still leads on to the next screen.